The zone summary code that counts entries and exits per entry point nests `let` blocks that both use the implicit `it`. This triggers a shadowing warning and makes it hard to tell which `it` is the entry point and which is the counts object. The code should read clearly, without the warning, and behave exactly as it does now.

When an entry or exit has an `entryPoint`, the code in `AnalyticsZoneSummaryBusiness` looks up `counts.entryPointCounts` by that entry point's id. If a counts object exists, it increments `entryCount` or `exitCount`. If not, it puts a new `EntryPointCountsDTO` with 1 for that count and 0 for the other. The outer `let` and the inner `let` both rely on `it`, so the inner one shadows the outer. Today the behaviour is correct: the `put` after the elvis sits outside the inner lambda and still sees the entry point. Still, readers have to work that out, and the compiler flags the shadowing.

I'll name the outer parameter `entryPoint` and use it for the lookup and the `put`. The inner `it` stays and now plainly means the DTO. I'm keeping the lookup-or-insert structure rather than switching to `getOrPut`, so this stays a rename with no change in behaviour. Existing tests of entry and exit counts per entry point should pass unchanged. The cases worth pinning are an entry point's first occurrence and a repeated one, for both entries and exits.